When the player leaves the main menu, its image-cycling animation keeps scheduling itself on the handler. The activity is gone, yet its callbacks stay queued and keep running. Destroying the main menu should stop the cycle, so nothing runs or holds onto the finished activity afterwards.

The main menu cycles through its images by posting a runnable to a handler, and that runnable reposts itself. Nothing removes it when the activity is destroyed, so the loop outlives the screen. It keeps touching views that no longer exist and probably keeps the activity from being collected. The fix belongs in the activity's teardown: onDestroy, or possibly onStop, should remove the pending callbacks for that runnable from the handler. The test needs to reach both handler and runnable on the activity, so they must be visible to the test if they are not already.

In the test, the existing mainMenu() helper only hands back the activity, and I need to drive its lifecycle. So I build the activity through Robolectric's ActivityController, call setup(), run the same image and background checks as before, then call destroy() and assert that the handler no longer has callbacks for the runnable. That assertion is what should guard against the cycle surviving the activity.